The track-name formatter that builds labels for the player's audio, video and text track choices does not build as it stands. It looks up its label strings (resolution, bitrate, mono/stereo/surround, roles such as commentary or closed captions, the list joiner and the "unknown" fallback) through a `UiStrings` holder rather than through the ExoPlayer UI library's own string resources. It also relies on library types it never imports. The formatter should compile against the ExoPlayer UI library and resolve every label from that library's resources, so track names appear correctly and localized.

The formatter implements `TrackNameProvider` and puts a label together from small pieces. `buildResolutionLabel` returns an empty string when width or height is -1 and otherwise formats width by height. `buildChannelLabel` maps a channel count of 2 to stereo, 6 or 7 to 5.1, 8 to 7.1, and any other count to generic surround, with mono in the remaining branch. `buildBitrateLabel` divides the bitrate by 1000000f so that 1500000 shows as 1.5 Mbit/s. `buildRoleLabel` checks role flags 2, 4, 8 and 0x440. Pieces are joined with `exo_item_list`, and an empty result falls back to `exo_track_unknown`. Every one of these lookups goes through `UiStrings.<name>`.

The fault is the source of those resource ids. The strings belong to the ExoPlayer UI module, and Android gives that module's ids through its generated `com.google.android.exoplayer2.ui.R` class. A `UiStrings` holder probably either does not resolve in this build or holds ids that do not match the ones the resource merger produces. Either way `Resources.getString` cannot be trusted to return the right text. The file also names `TrackNameProvider` without importing it. It probably uses `Assertions`, `MimeTypes` and `Util` in parts I am not editing, and those have no imports either.

I point each lookup at `R.string.*` from the UI library's R class. I could add the same strings to the app's own resources and use the app's `R`, or keep a `UiStrings` class with copied constants. Copying would fork the translations that ship with the library. Hard-coded constants break whenever resource ids are regenerated. The library's R class is what the library itself uses, and its ids always match the merged resources. Because the app has its own `R`, I import the UI one by its full name so the two do not get mixed up. If this file ever needs the app's resources, that import has to be revisited.

Behaviour should stay the same. Only the id source changes. The format arguments keep their current form: `Integer.valueOf` for width and height, and a `Float` for bitrate, which has to match the placeholders in the library strings. The -1 checks for missing width, height and bitrate, the channel-count branches, the role-flag masks and the empty-name fallback all stay as they are. I keep `exo_track_role_closed_captions` for the 0x440 mask as the code already does.

Beyond the string ids, I add imports for `TrackNameProvider`, `Assertions`, `MimeTypes` and `Util` from the ExoPlayer packages. I still need to check that the rest of the file really uses each of them, so no unused import is left behind. I also need to confirm that the build depends on the ExoPlayer UI artifact, not only on core, because otherwise the UI `R` class and these strings are not there. Any other class that refers to `UiStrings` probably needs the same switch, and that needs a search.

The project already runs Robolectric tests, so a test can build the formatter with real `Resources` and check the output. A 1280×720 video format should give the library's resolution text. Channel counts 1, 2, 6, 8 and, for example, 4 should give mono, stereo, 5.1, 7.1 and surround. A bitrate of 1500000 should show as 1.5. A format with both the commentary and the alternate role flags should list both, joined by the item-list string. A format with nothing known should come back as the "unknown" string, not as an empty label.